The self-height selection screen crashes when its state has no question set. The question is then 0, and the binding hands 0 to the title text as a string resource id, which throws. In that case the title should simply show empty text.

In executeBindings, whenever dirtyFlags & 0x7L is non-zero, the binding calls titleText.setText(viewModelStateValueQuestion). It also refreshes the height items on heightRecyclerView through SelectorBindings.setHeightItems. The question is an int, so the int overload of setText runs and treats it as a string resource id. A default or unset state probably carries 0, and 0 is not a valid resource, so the lookup throws and the screen crashes. The existing comment already says setText(0) would throw, but nothing guards against it.

I will check for a question of 0 before the call. A non-zero value keeps going through the resource overload. For 0 I call setText(null), which clears the text. I could guard in the view model or use a different kind of binding adapter, but a local check keeps the fix small and leaves everything else alone. I will update the comment to match and leave the setHeightItems call as it is. A test should bind a state whose question is 0, assert that nothing throws and the title is empty, and confirm that a real resource id still renders its string.